The list adapters tell their attribute tasks what to do with bare integers: 1 for activating an item, 2 for changing visibility, 4 for turning a light on or off. A reader cannot tell what each number means, and nothing keeps the adapters in step with what the tasks expect. The adapters should state each intent by its meaning, with no change in behaviour.

Right now ClassListAdapter builds GetClassAttributesTask with a literal 1 when a non-container item is activated. It uses 2 when a visibility toggle is sent for a list that propagateVisibilityChange has filled. The design layer, saved view, viewport, sheet layer and light adapters do the same with 1, 2 or 4, and a comment in the design layers adapter even says "mode 2". These numbers are probably command codes that the task side dispatches on, but the call sites never say so. I will point every call site at named command constants in TaskFactory instead: COMMAND_ACTIVATE for 1, kCommandSetVisibility for 2, and COMMAND_TURN_ON_OFF for 4. Each adapter then needs the TaskFactory import. Those constants must hold exactly the values the literals had, or dispatch silently changes. I still need to confirm this in TaskFactory. The two naming styles are unclear, but I will use the names as they are.

Nothing else in the adapters' behaviour changes. I will tidy a few local names along the way (ldt and fooArray). A useful test would check that each constant equals its old literal. It should also check that activating a class and toggling its visibility still build tasks carrying those same command values.